The ledger statement screen breaks when the backend sends a missing debit or credit amount as the text "null" instead of leaving it empty. Balances already arrive this way, and the ledger PDF treats such an amount as absent, but the on-screen list tries to read "null" as a number while binding rows. A missing amount should show as no amount on screen, just as in the PDF. Rows that have real amounts should still show them formatted with the currency symbol. The existing ledger PDF test should cover this case end to end, starting from the backend response.

Today the test `ledgerPdfHoldsEachVoucherAndIsSharedThroughTheFileProvider` feeds in the "null" text only after the fact. It opens the ledger, waits for four items, and takes the vouchers out of the PDF intent. It then uses Gson to rewrite the third voucher's `debitAmount` to "null" and puts it back. The list on screen never sees that value, so the test cannot catch a failure while binding rows. Probably that is the real problem. In `LedgerStatementAdapter` the credit and debit branches check only `TextUtils.isEmpty` before `Double.parseDouble`, so "null" gets through and parsing it fails.

I'd rather inject the value where it really comes from, which is the backend response. That way the list and the PDF both receive it. I keep the existing `GetLedgerStatement` service from `backend.service(...)` and register a wrapper that delegates to it. The wrapper walks the `data` array, and for each of `debitAmount` and `creditAmount` that is present and an empty string, it sets the value to the text "null". I leave rows with real amounts untouched so there is still something to check on screen. Editing the parcel, as before, would only test the PDF. Sending a JSON null instead of the text would not match how balances arrive.

In the adapter, each branch also needs `!equalsIgnoreCase("null")`. Credit is checked first, so an entry whose credit is "null" but whose debit is real falls through to the debit branch. If both amounts are "null", the row shows no amount and no colour, just like an empty entry. The comment should say that this matches the PDF. With this in place the test no longer needs Gson, `LedgerStatement` or `ArrayList`, but it does need `JsonElement` and `BackendStandIn`.

Robolectric does not lay out a RecyclerView on its own, so the test has to force binding. I measure the list at exactly 480 by 4000 and lay it out, and then the children exist. The test then checks that child 1's `debit_textview` reads "₹12000.00". That shows binding got past the "null" rows and that real amounts still get the currency symbol and two decimals. After that, the PDF intent must still carry three vouchers, which is fewer than the four list items. The rest of the PDF flow stays as it is, and it now receives the "null" amounts straight from the backend.